SetAgeFragment still reads and writes the stored age, the show-age flag and the shared view model's age through Kotlin property syntax. PreferencesRepository and the activity view model now expose these as getter and setter methods, so the fragment no longer compiles. It needs to use that API, with the age dialog behaving exactly as before.

Today SetAgeFragment uses preferencesRepository.age when it restores the seek bar position. In accept() it assigns preferencesRepository.age and preferencesRepository.showAge = false, then sets viewModel.age. These dependencies are moving to explicit accessors: SplashFragment now calls getShowAge(), and FragmentAllSkins calls getCountSkins(), getSnow(), getUpdateItem() and getSkins(). Probably the properties are gone or renamed, so property syntax here no longer resolves. The fix is to switch to getAge(), setAge(), setShowAge(false) and viewModel.setAge(progress). I could add Kotlin property wrappers instead, but the other callers already use explicit methods, so matching that keeps the codebase consistent.

The behaviour must stay the same. The fallback of 3 when the binding is gone stays. The emoji and the "18+" text are still set by hand before the listener is attached. Dismissal still happens after the writes. A test should check that accept() stores the seek bar value through setAge. It should also check that the show flag becomes false, that the view model receives the same value, and that a restored age of 18 displays "18+".